The transcoder registry is typed against a one-letter type, `t`, from Glide's load package. Its meaning is unclear and it does not match Glide's public API, so callers cannot register their `ResourceDecoder` implementations or read results with clear types. The registry should accept and return Glide's `ResourceDecoder<T, R>` directly, with registration order and priority lookup staying as they are.

Today `register` takes a `t<T, R>` and adds it, wrapped in a `TranscoderEntry`, to the bucket that `getOrCreateEntries(key)` returns. Both methods are synchronized, and that helper re-enters the same monitor. `getTranscoders` walks `keys` in priority order, skips keys that have no bucket, and collects matches into a `List<t<T, R>>`. It returns an empty list when nothing matches. The logic is fine. The problem is the type: `t` is opaque and does not line up with the `ResourceDecoder` interface that users actually implement.

I'll switch the import, the two signatures and the local list to `ResourceDecoder<T, R>` and leave the rest of the bodies alone. A wrapper or adapter type would add indirection for no gain. `TranscoderEntry` has to change with this file, both its field and its constructor, or the `new TranscoderEntry<>(...)` call stops compiling. The same sweep covers the encoder entries and registries, which use `d` and `u`, and `ClassListCache`. I'll keep the parameter name `transcoder` so the change stays limited to types. A test should register decoders under several keys, set priorities that include a key with no bucket, and check the ordering, the skipping and the empty result.